Several job test classes each carry their own copy of the steps for logging a member in through the Login screen. The copies differ slightly: some return Main, some return nothing. Logging in should work the same way everywhere, so a change to the Login flow only has to be made once.

Right now ShopJobsTest, ShopOrderJobsTest, OrderJobsTest, WealthJobsTest, MeJobsTest, WalletJobsTest and MessageJobsTest each open Login with an empty Intent. Each one types the phone into editText1 and the password into editText2, taps button1, and waits until Login has started its next activity. After that they go their own ways. Some open Main from the started Intent, some just consume it with nextStarted, and MeJobsTest and MessageJobsTest leave it unread. MessageJobsTest even hardcodes the seed member's credentials. So every variant repeats the same five steps.

I'll move the shared part into the JobTest base class as a protected static helper that takes phone and password. It returns the Intent Login starts Main with, not an opened Main. Callers that need Main can open it themselves, and the callers that only need the session can ignore the Intent. WalletJobsTest's login calls and MessageJobsTest's no-argument logIn switch to the shared helper with explicit credentials, and the now-unused Login imports go. A quick check should confirm that every suite still reaches Main or its logged-in state as before.